Choosing a picture of a parcel's barcode from the album should open the query for that tracking number. Today the picked file is decoded in a way that doesn't reliably open and close the file. It should decode dependably, and a missing path should simply yield nothing.

Right now `decodeBitmap` calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds. The second does a sampled decode, with `inSampleSize` set to `maxOf(1, side / MAX_SIDE)`. In both calls `BitmapFactory` opens and closes the file itself, so I have no say over how the stream is handled. I want the reads to go through ordinary Java file streams that I open with `File(path).inputStream()` and close with `use`. I'll pass each stream to `decodeStream` with the same options. Two opens are simpler than trying to `mark`/`reset` a single stream across the bounds pass and the pixel pass, so I'll keep the two-pass shape.

There are a few edge cases. If the path isn't a regular file, the `File.isFile` check should return null before anything is opened, rather than letting `inputStream()` throw. If the bounds pass yields no size, the existing `side <= 0` check still returns null. The album test should pin this down end to end. It builds a barcode picture on disk, hands its `realPath` to the selector's result callback, and expects the query screen to show the tracking number and carrier.